The storage card in the farmer screen (CiftciEkrani) picks a fill colour from the occupancy ratio and keeps it in a local named `dolCo`. The name is a cryptic abbreviation that says nothing, and it clashes with the descriptive Turkish names used everywhere else. It should get a clear name that says it is the fill-level colour. Nothing on screen should change.

In CiftciEkrani, `doluluk` is the item count divided by capacity, with capacity floored at 1 and the result clamped to 0..1. A local `dolCo` then picks a colour: red (0xFFFF5A5A) when `doluluk >= 1f`, `Renk.sari` above 0.8, and `Renk.yesil` otherwise. Its only use is as the `color` of the LinearProgressIndicator. The card's border also depends on `doluluk >= 1f`, but it computes its own colour inline and does not read `dolCo`. The problem is only readability. `dolCo` looks like a fragment of some other word, and a reader has to trace it to its single use to learn what it holds. The same pass is renaming opaque locals in nearby screens, such as `yam` to `kapsam` and `iyi` to `izinli`, so this card should follow.

I am naming it `dolulukRengi`, "fill colour", to match the `doluluk` it is derived from. I am not inlining the expression into the LinearProgressIndicator call. That call is already long, and the named local keeps the two thresholds readable next to the comment that explains them. The rename touches only the declaration and that one use. The thresholds and the border logic stay exactly as they are, so existing tests need no change. A quick check that 450 of 500 still shows yellow and a full store shows red is enough.